The class named `Frequency` has nothing to do with frequency. It holds a node's "hideIf" criteria, where any match hides the node. The misleading name confuses anyone reading the targeting code. The class should be renamed to say what it does, with no change in behaviour or in the JSON format.

Today `Flags` keeps a `Frequency` field and defaults it to `Frequency.DEFAULT` when null. Its `fromJson` builds one through `Frequency.fromJson` and passes it into `BlockItem` and the other subclasses. The class itself only reads the "hideIf" array into an unmodifiable list of `Criterion`. Its own comment says that when any of them matches, the node is hidden. The name looks like a leftover that no longer fits. I'll rename the class to `HideCriteria` and leave its logic alone: the same "hideIf" key, the same empty `DEFAULT`, and the same `fromJson`/`toJson`.

In `Flags` I'll only change the types and keep the field and parameter name `frequency`, so the edit stays small. `Experiment` and the `NamedElement` family also rename their parameters to `hideCriteria`. Every caller that uses the type has to change too. That means `Experiment`, `NamedElement` and its String, Numeric, Boolean and Integer subclasses, `ValueFactory`, and probably `BlockItem` and anything else that references `Frequency.DEFAULT`. A test should check that JSON with and without "hideIf" still round-trips, and that `getAlternateElements` returns the same criteria as before.